Opening a .3gp recording through the service's start intent should behave sanely: it becomes the current playback file, no trim is reported as in progress, and a request to discard the part before the cut is refused with the result -2 instead of touching the file. Any trim path or crash here risks damaging a recording.

The playback tests already open an ogg file through onStartCommand with the "validuri" extra and check that PlayTrim(1) gives -41, but nothing covers a format the trim code has no writer for. A 3gp file is probably played through MediaPlayer, not one of the WavFileIO, Mp3FileIO or OggFileIO classes, so what PlayGetFile, PlayGetTrimPercent and PlayTrim return for it still needs a look, and I want that behaviour fixed by a test. Under Robolectric the shadow player needs registered media info for the data source, so I create an empty g.3gp, register a 3000 ms MediaInfo for its path with ShadowMediaPlayer.addMediaInfo, then start the service with its Uri.

The test should pin down three things: PlayGetFile returns the file's path, PlayGetTrimPercent is 0, and PlayTrim(-1), the mode that would rewrite the file from the cut onward through a temporary file, returns -2. Rather than asserting on the file's contents, I rely on the refusal code. The two shadow imports come in with it.